Tapping the header row at the top of the contacts list can open a profile screen, although the header is not a contact. A tap on the header should open nothing. Only real contact rows should lead to a profile, so users don't land on a wrong or empty page.

The contacts tab's ListView, `ilv_contactor`, probably has a header view added above the contact rows. Its item click handler probably maps the clicked position straight onto the contact data, perhaps by subtracting one or by indexing the backing list. Because ListView counts header views in the position it passes to `onItemClick`, a tap on position 0 still reaches the profile-opening path and starts an activity for some contact, or for none. I want the handler to ignore clicks that land on header positions. One way is to check against the list's `getHeaderViewsCount()`. Another is to take the item from the adapter the callback hands over and skip anything that is not a contact. Either way, the position arithmetic should not silently choose a row, and I still need to look at the actual handler.

The test logs a user in and opens the tab. It then performs an item click at position 0 through the Robolectric shadow and asserts that `getNextStartedActivity()` returns null. That pins down the rule that a header tap launches nothing. It does not cover what happens when a real contact row is tapped.